In the chat room online-list item, the binding exposes the seat indicator only as a plain View. Code that wants to set its image has to cast it first. The binding also gives no handle to the visitor label in the row layout, so that label cannot be shown or hidden from code. The binding should expose the seat indicator as an image view and give direct access to the visitor text.

Today the abstract ItemChatRoomOnlineListNewBinding declares chatRoomIsSeat as a generic View, both as a field and as a constructor parameter. Any caller wanting to put a drawable on it has to downcast. The binding also has no field for the visitor label at all, which means adapter code would have to look it up with findViewById. Several other bindings are being moved from View to their concrete widget types in the same pass: an EditText for the banned reason, an ImageView for the lottery creator avatar, and the custom recycler and ViewGroup in the video chat binding. This one follows the same direction.

I am narrowing chatRoomIsSeat to android.widget.ImageView and adding a TextView textVisitor. It sits between textTime and vipMedal in the field list, the constructor parameters and the assignments. Because this class is abstract, the concrete implementation that calls super must now pass an ImageView for the seat view and a TextView for the visitor view, in that exact parameter order. That implementation and the layout's view types need a look, since a mismatch would fail at cast or compile time. Callers that already cast chatRoomIsSeat can drop the cast. A test should inflate the row and confirm that chatRoomIsSeat is an ImageView and that textVisitor is non-null and bound to the right view.